Activities use several different helpers to lazily resolve their view models. There are `ViewModelDelegates.OwnerLazy`, `ViewModelDelegates.OwnerViewModelLazy` (imported from either `base` or `mvi`), `ViewModels.OwnerLazy` and `ViewModelExt.OwnerViewModelLazy`, all called with the same arguments. This is inconsistent and confusing. Every screen, including the settings screen, should get its view models from one shared, owner-scoped lazy delegate, and scoping behaviour should stay as it is.

In the settings activity, three properties are resolved through `ViewModelDelegates.OwnerLazy` from the `base` package: `settingsViewModel`, `easterEggViewModel` and the private `walletViewModel`. Each call passes the activity as owner, the view model class, and lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The doc comment says the three are scoped to this activity's own store and factory. Other activities do the same thing through differently named helpers in different packages. I want one entry point, `ViewModelLazy` in `app.base2`. The settings activity already imports `BaseViewState` from that package, which fits.

The change is mechanical. I import `app.base2.ViewModelLazy`, drop the `base.ViewModelDelegates` import, and switch the three delegates over with identical arguments so the doc comment stays accurate. I won't add a new wrapper here or switch to `by viewModels()`. Keeping the explicit store, factory and extras lambdas keeps the call sites parallel to the other screens, and it keeps Hilt's default factory. I still need to check that `ViewModelLazy`'s constructor takes the same five arguments in the same order.

The same swap has to happen in the other activities: language, avatar, profile, follow-room, background and call. Once no callers remain, the old helpers can probably be removed. A test should confirm that the settings, easter egg and wallet view models come from the activity's own store and survive configuration changes, as they did before.